The app's analytics code refers to the Google Analytics tracker through an unclear one-letter class name, `r`. That name is hard to read and breaks easily. The application and the dialog fragment that hand out the per-app tracker should use the library's proper public tracker type, so the code stays readable and builds reliably.

Right now `MyApplication` keeps a `HashMap<TrackerName, r>`. `getTracker` builds a `new r()` the first time a `TrackerName` is asked for and hands back the cached instance after that. `ItemDetailsDialogFragment` overrides `getTracker()` with `r` as its return type, casts the activity's application to `MyApplication`, and asks for `APP_TRACKER`. I don't know why the name `r` is there, but it gives no hint of what it is and probably won't hold up across library updates. The fix is to use `com.google.android.gms.analytics.Tracker` everywhere: in the import, the map's generic type, the return type and the construction. The lazy-caching logic stays as it is.

The override in the dialog fragment must change in step. Its parent, `BaseDialogFragment`, declares the method it overrides, so that base class probably needs the same return type, along with any other callers. One thing still needs a look: whether `Tracker` really has a public no-argument constructor, since the code calls `new Tracker()`. A test should check that repeated `getTracker(APP_TRACKER)` calls return the same instance.